When a user switches tabs while a screen is still waiting on the server, the app can crash, or it shows an error toast about a screen that is no longer visible. This happens with the home message, the services list, the calculator, and a transaction added from the home dialog. The same kind of race also lets a slow, earlier ledger load overwrite the account the user picked later. Leaving a screen mid-request should do nothing visible, and only the newest choice should fill the screen.

Today the screens behind the bottom navigation start their network calls and, when a response arrives, update their views or show a toast. By then the fragment may already be replaced. So the callback touches a view or context that is gone and throws on the main thread, or it reports a failure nobody asked to see. The ledger account spinner has a related problem. Each selection starts a load, and whichever load finishes last wins, even if it was started first.

I want the screens to drop late results when they are no longer shown, without crashing and without a toast. Ledger results should be tied to the selection that asked for them. Cancelling calls on destroy is possible, but a cancelled call can still report failure and show a toast. Checking that the fragment is still attached, and that the request is still current, before touching anything fixes both cases the same way. Which screens this touches, and how their callbacks are structured, still needs a look.

For tests, the base test class has to surface main-thread exceptions that no caller catches, and fail the test from them after it runs. Otherwise a crash inside a callback could go unnoticed. In ScreensTest I delay the motd, services and calculator responses by 300 ms using routes and setHeadersDelay. I also delay addTransaction after submitting the dialog. Each time I navigate to paydates, wait past the delay, and settle, and at the end I assert that no toast appeared. In LedgersTest I delay only the account=1 load, then check that the rows match the newer choice.